Robolectric UI tests sometimes drop clicks when they run after another test. ButterKnife's click debounce is a static flag, and a test that ends right after a click can leave it switched off. Today only some test classes reset it, each with its own copy of the same code. Every test that starts through the shared app-flow setup should begin with clicks working, with one place to maintain that.

Right now `DebouncingOnClickListener.enabled` gets forced back to true in two places. `SellingTest` has its own `@Before`, and `ReportShiftTest.freshState` does it too. `ReportShiftTest` also nulls App's static SQLite helpers, and `AppFlow.pointAtBackend` already does that for every test that goes through it. The flag is switched off on a click and switched back on by a posted runnable. If a test ends before the looper runs that post, the flag stays false. The next test then silently loses every ButterKnife click, which is why only some test orders fail.

`pointAtBackend` is documented as treating each test as a fresh start of the program and already clears static state. I'll reset the flag there with the same reflection and wrap `ReflectiveOperationException` in an `IllegalStateException` so the method signature stays as it is. Then I'll drop the per-class copies and the now-redundant helper nulling in `ReportShiftTest`. A shared base class or JUnit rule would also work, but tests already call `pointAtBackend`. I still need to check that `SellingTest` and `ReportShiftTest` actually call it before they click. A test should leave the flag false and confirm that a later test's click still gets through.